The generic lifecycle-binding helpers (bindUntilEvent, takeUntilEvent, bindUntilCorrespondingEvent, takeUntilCorrespondingEvents, bindToLifecycle) are written against types and methods with unclear short names such as p_2, h_2, mc.a_2.a, h(), d(1) and c(1). Nobody can tell what they do, and callers cannot pass ordinary RxJava 2 streams and functions. The neighbouring transformer, function holders, the Activity/Fragment wrapper and RxViewModel are moving to the real RxJava 2 and rxlifecycle3 types. This class needs the same treatment, with its public signatures taking an Observable and a Function and its behaviour left unchanged, so the module compiles and reads consistently.

Right now bindUntilEvent null-checks both arguments through mc.a_2.a, filters the lifecycle stream with an EqualityPredicate for the target event, and wraps the result via bindToLifecycle. bindUntilCorrespondingEvent also null-checks first. It then calls h() on the lifecycle and hands it to takeUntilCorrespondingEvents. That method combines the first element, mapped through correspondingEvents, with every later element, using EqualsBiFunction. It recovers errors through outsideLifecycleFunction and keeps only true values with identityBooleanPredicate. The behaviour is sound. The problem is that the API is written in unclear names that no longer match the files around it.

Since the logic stays the same, I'm translating each call to its RxJava 2 meaning and reading the overloaded names by argument type. The single-argument a taking a predicate is filter. The static p_2.a taking two sources and a bi-function is combineLatest. d(1) is take(1) and c(1) is skip(1). The c taking the throwable-to-boolean function is onErrorReturn, and h() is share. The comments already describe these semantics, which confirms the reading. The share matters because the lifecycle is subscribed twice, once for take(1) and once for skip(1), and both branches should see one upstream subscription. For the null checks I'll use Preconditions.checkNotNull from rxlifecycle3 and keep the messages "lifecycle == null", "event == null" and "correspondingEvents == null". I'm not reimplementing the combine logic, because that would risk subtle changes in behaviour for no gain.

There are edge cases to keep. A null emitted event still throws inside EqualityPredicate. combineLatest emits nothing until a second lifecycle event arrives after the first. An OutsideLifecycleException thrown by the mapper still becomes true, which ends the bound stream. bindToLifecycle still wraps the stream unchanged.

Other files have to change with this one. LifecycleTransformer's constructor now takes an Observable. LifecycleFunctions has to expose Function<Throwable, Boolean> and Predicate<Boolean> so that onErrorReturn and filter accept them. The rx.lifecycle wrapper calls bindUntilCorrespondingEvent with its activity and fragment mappers, and RxViewModel probably goes through these helpers too. EqualityPredicate and EqualsBiFunction probably need to implement Predicate and BiFunction. I still need to check that, along with the mappers and OutsideLifecycleFunction.

A test should pin down a few things. With bindUntilEvent, a bound stream keeps emitting until the target event appears, then terminates. With bindUntilCorrespondingEvent, a CREATE followed by DESTROY-style pairing ends the stream only on the corresponding event, not on unrelated ones. Binding outside the lifecycle should terminate immediately through the exception-to-true path. Null arguments should throw probably a NullPointerException carrying the stated messages. A test should also check that the lifecycle source sees a single subscription, which confirms share is in place.